In MVNavigable and the other Thrift-generated model classes, the comments refer to methods by short, meaningless names such as f(), e(), P, x0, a(), TBaseHelper.f, TProtocolUtil.a and c_2. These names match nothing in the code, so a reader cannot follow the explanations of equality, ordering and serialization. Every such comment should name the real methods and classes that the code calls. Code behaviour must not change.

In MVNavigable the comments on equals, compareTo and writeObject describe the code correctly, but they name its parts with labels the code never uses. equals compares getSetField() and getFieldValue(), but the comment says f() and e(). compareTo falls back to TBaseHelper.compareTo, but the comment says TBaseHelper.f. writeObject calls write() on a TCompactProtocol, but the comment says P on a c_2 protocol. A reader has to work out the mapping alone, and the comment may even seem to describe different methods. The fix is to swap each label for the identifier that appears in the same statement. I am not rewording the explanations, since what they claim still holds: equality and hashCode use the same two inputs, ordering checks the set field first, a non-MVNavigable argument throws ClassCastException, and TException becomes IOException.

The same labels appear across the related model classes. There x0/P mean read()/write(), a() on a protocol means getScheme(), a() as a type check means checkType(), and TProtocolUtil.a means skip. Those files need the same mapping so the terms match everywhere. Only comments change, and I re-wrap them to the existing line width. There is no behaviour for a test to pin down beyond confirming the code still compiles unchanged. A check that every name used in a comment exists in the class would catch any label left behind.